Adapters across the app register item taps under different method names, and this stock pack-change screen still uses its own. Its adapter and inventory-transfer callback should follow the shared convention, so tapping a pack and confirming a transfer keep working after the adapter cleanup.

Right now this activity wires `StockChangePackItemListener` through `setOnItemChangeListener`, which exists only on this adapter. Other screens use their own names too: `setItemClickListener`, `setOnMemberClickListener`, `setOnGroupClickListener`, `setListener`. The adapters are being moved to one `setItemClickCallback` entry point, and `StockFragment` already registers that way. Once the pack adapter loses its old setter, this screen stops compiling. So I only rename the registration call. The listener object stays the same, so tap handling stays with `StockChangePackItemListener`. I'm not adding an adapter-specific alias, because that would keep the inconsistency going.

When `pack_count` equals the first inventory's quantity, the transfer call currently passes `TransferInventoryCallback`. The stock callbacks are being reorganised alongside this, so I'm routing the result through `StockChangePackCallback2` instead. I still need to check that it handles success and failure the way the old callback did. The equality check and the toast on a mismatch stay as they are. A test should confirm two things: tapping a pack row reaches the item listener, and a matching count hands the transfer result to the new callback.